On the registration screen, pressing Done or Enter in the keyboard submits the registration even when the submit button is disabled. This lets a username the form rejects, such as one that is too short, create an account. Keyboard submission should follow the same rule as the button. Also, the login screens report the launch intent's referrer/UTM campaign on every resume, which should happen only once.

The editor action listener in LoginRegistrationFragment calls startRegistration() directly on IME_ACTION_DONE or on an Enter key-down, whatever the state of submitButton. The button's enabled state is the form's record of whether the input is acceptable, probably driven by the username-availability check. The keyboard path skips it. The simplest fix is to call startRegistration() only when submitButton.isEnabled(). That avoids repeating the validation inside the listener, and the two paths cannot drift apart. The listener should still return true so the action stays consumed. A test should fill in email, password and a two-character username, fire IME_ACTION_DONE on the password field, and then assert that no user row exists for that email.

Separately, this fragment and the other login fragments queue a CampaignRequest each time the code runs, whenever the intent has a "referrer" or "utm_source" extra (in LoginFragment, only when an API key is already present). Because it runs on resume, returning to the screen reports the same campaign again. I'm adding a per-fragment campaignSent flag that is set the first time the request is queued. The same guard goes into LoginFragment and LoginNormalFragment. A new fragment instance would still send the request again, which is acceptable.